The express UI tests find parcels by their short pickup day codes, such as "#2" or "6". Those single-digit codes are easy to confuse with other small numbers on the same screens, such as the piece count "3" on the details page. The parcel fixtures are being renumbered so that their pickup day codes run from 101 upward. The tests still use the old codes, so they no longer find the right parcels. Every lookup and check needs to use the new codes so the suite again tests the intended parcels without ambiguity.

Today the tests in ExpressTest reach parcels through two helpers. `page(index, code)` waits for a tab of the order list to show a given day code and returns that page. `details(index, id)` opens the details screen for a parcel on a given tab. Both are driven by short strings like "#2", "#7", "1" or "6". Assertions such as `seen.contains("#8")` and `texts(pick).contains("#1")` check for the same short codes in what is rendered. Separately, `parcel("e2")` and `parcel("e4")` reach the backing records by their keys, not by day code.

The problem is that single-digit day codes overlap with other numbers the screens show. The details check for parcel 6 expects a plain "3" among the texts, and a lookup keyed on "3" or "6" can be confused with such values. The fixtures are therefore renumbered so the day codes are 101 and up. The record keys stay the same: parcel e2 keeps its key but now shows "#102". The tests have to follow that mapping, or every `page` wait and `details` lookup either times out or lands on the wrong item.

I am keeping the change to a plain substitution of each code with its 100-offset counterpart, applied the same way everywhere: "#2" becomes "#102", details id "6" becomes "106", and so on for 1, 3, 4, 5, 7, 8 and 9. I considered having the helpers add the offset internally, so the tests could keep writing "2". But that would hide the real on-screen value from anyone reading an assertion like `seen.contains("#108")`, and the point of the renumbering is that the literal text is unambiguous. Leaving `parcel("e2")` and `parcel("e4")` alone is deliberate, because those keys did not change. They now pair with codes 102 and 104, which matches what the pickup test already assumes about which parcel is waiting and which needs verification.

Edge cases to watch: the negative check `assertFalse(seen.contains("#103"))` on the waiting tab must move too. If it still looked for "#3", it would pass for the wrong reason once "#3" no longer exists. The loop over the pickup tab's five codes and the item count of 5 on `rv_order_waiting` must still agree. That holds only if the fixtures still put exactly 103 to 107 on tab 1. The grab test refreshes the pickup tab and waits for "#101" to appear, so parcel 101 must be the one that moves from waiting to pickup after grabbing.

Other content stays as it is. Names, phone masks, addresses, waybill "KD0006", prices and timestamps are all unchanged in the expectations, so I am assuming the fixture renumbering touched only the day codes and ids. That still needs a look against the fixture data itself. I also need to confirm how `details` resolves its id argument, whether by day code or by order id, so that "106" really identifies the parcel whose detail texts the test lists.

The tests themselves are the specification here. After the update they should pin down that the waiting tab shows 102 but not 103, that the pickup tab holds exactly 103 through 107, and that the completed tab, found via 109, also shows 108 with its order time. They should also cover grabbing 101 so that it then appears in pickup, and the existing weight, real-name, print and reorder flows on 103, 104, 106 and 107. Every old short code should be gone from the file, so no stale lookup passes or hangs by accident.